Weapon definitions and the code that reads them mark weapon behaviour with bare integers, such as addFlag(1) or hasFlag(4). The same goes for bullet types and sprite modes passed as 1, 2, 3 or 5. A reader cannot tell what "flag 4" means without hunting through the comments in Player. These call sites should read by meaning, and game behaviour must stay exactly the same.

Right now the weapon setup calls addFlag with 1 on the RPG-like weapon that follows MACHINE_GUN, 2 and 3 on the penetrating weapon whose previous ID is RPG, and 4 on the two thrown or called-in items whose previous IDs are GRENADES and AIRSTRIKE. Player interprets these numbers as follows. Flag 1 spawns an explosion on a hit instead of dealing direct damage. Flag 2 shoots at every fire frame rather than only when the animation rewinds. Flag 3 loops the animation back to the first fire frame. Flag 4 fires as soon as the weapon is selected and then hands control back to the last weapon's category. The only documentation is scattered comments like "flag 4 is set". I'll give each number a named constant on Weapon: FLAG_EXPLODE_ON_COLLISION, FLAG_FIRE_AT_ALL_FRAMES, FLAG_ONLY_LOOP_FIREFRAMES and FLAG_FIRE_DIRECTLY. That is cheaper than turning flags into an enum or into boolean fields, because addFlag and hasFlag keep their int signature and the stored values stay the same.

The same kind of fix fits Bullet types (TYPE_FADE, TYPE_ONCE, TYPE_INFINITE) and Sprite's SCALED mode. Those call sites are in Player, BossGiga and the menu classes, so I update them together. Each constant must equal the literal it replaces, or the weapon behaviour changes without any error. Since this class implements Constants, I should check whether the names resolve here without qualification or need a Weapon prefix. A useful test defines each weapon and asserts that hasFlag returns the same answer for the named constant as it did for the old number.